Tapping Done when the picture cannot be written still opens the saved-image screen, as if the save had worked. It points at a file that was never written, and the user gets no sign that anything went wrong. A failed save should instead say "Image not saved", stay in the editor and leave it usable. Two smaller problems are related. When several empty text items sit next to each other, deselecting removes only some of them. Closing all panels also leaves the gradient panel showing. Each of these leaves the editor in a state the user did not ask for.

At the moment, SaveImageTask.doInBackground builds the target file, sets SavedImage.path and SavedImage.filePath, and writes the bitmap inside a try. The catch only prints the stack trace, and then file2 is returned no matter what happened. So onPostExecute cannot tell success from failure: it scans the file and moves on to ImageSaveActivity. There is a second problem in the same block. If compress or flush throws, close is never reached, so the stream stays open on the failure path.

The simplest signal is to return null from the catch and have onPostExecute check for it. AsyncTask already passes the result through, so no extra flag or field is needed. On null, I dismiss the dialog as before, unlock ActivityEdit.stickerView (it is probably locked when the save starts), show a short "Image not saved" toast and return without scanning or starting anything. Switching to try-with-resources closes the stream on both paths. The path fields are still set before the write, and they stay set after a failure. I am only correcting the comment so it notes that a failed write returns null.

The text-art fix is an index bug. The loop walks editImageLayout's children by index i. When an empty TextArtView is removed, the next child shifts into slot i, and the increment then skips it. Two adjacent empty views therefore leave the second one in place. Stepping i back after removeView fixes this. The loop bound has to be re-read from the layout on each pass, not cached, and that still needs a look. Separately, the block that hides every panel hides adjust, text, effect list, seek bar, stroke and shadow but never gradientPanel, so I am adding it there.

For tests, the save failure can be forced by creating a plain file where the app-named directory should go under external storage, which should make the write throw. After Done, no activity should start, the latest toast should read "Image not saved", and stickerView.locked should be false. The polling helper needs to stop once a toast appears, so it does not wait out its full loop. The text-art test should blank two neighbouring views, click the layout, and assert both have no parent.